The user action view contract names its callbacks showLoading2 and hideLoading2, but neither has anything to do with loading. One displays the freshly uploaded avatar and the other closes the screen after logout. The callbacks need names that say what they do, so callers and implementers stop misreading them.

In AccountInfoPresenter, the logout dialog's confirm path clears the account info, the stored account data and the login token, then calls view.hideLoading2(). In AccountUserCenterActivity that method just calls finish(). After a successful avatar upload (response code 0), the presenter calls view.showLoading2(), which sets avatarBitmap on avatarView. The names come from a generic "loading toggle" idea in the UserActionView doc, and both the presenter and the activity comments have to explain what the calls really mean. I'm renaming them to showAvatar and onLoggedOut instead of adding new methods next to the old ones, because keeping both would leave the misleading pair around.

This is a pure rename, so behavior shouldn't change. The interface, the presenter calls, the activity overrides and the comments that mention the old names (the PHOTO_CLIP branch note and the presenter Javadoc) all have to change together. I still need to check whether any other class implements UserActionView, since every implementer has to be renamed too. A test should confirm that the logout confirm path calls onLoggedOut after clearing the token, and that a code-0 upload response calls showAvatar.